The text-import screen and several sibling screens call the reactive library and the fragment manager through short, unclear names such as d.a.o.b_2, .f(), .c(), .d(), a() and b0().k(). Nobody can tell from reading them which thread work runs on, what is being subscribed or disposed, or what the back button does. Please make these classes use the real, readable RxJava 2 and AndroidX API names, with behaviour left as it is. Threading and cleanup stay auditable, and these screens can then be maintained like the rest of the codebase.

Today ToolImportTextActivity keeps its background task in a field of type d.a.o.b_2. It builds the import chain with .f(d.a.s.a_2.b()), .c(d.a.n.b.a_2.a()) and .d(...), passes in two d.a.p.c_2 callbacks whose method is a(), and in onDestroy releases the task with disposable.f(). onBackPressed calls b0().k() and finishes if that returns false. I read these as subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe with a success Consumer and an error Consumer, dispose(), and getSupportFragmentManager().popBackStackImmediate(). I am writing them under those names and importing Disposable, Consumer, Schedulers and AndroidSchedulers.

I keep this a pure rename and do not restructure anything. The callbacks stay anonymous Consumer classes, and I do not switch to lambdas or a CompositeDisposable here. That keeps this file matching the same conversion in AccountActivity, DomainFragment and PageEditFragment. Those classes get Single.create with SingleOnSubscribe and SingleEmitter.onSuccess, Consumer.accept and dispose(), and PageEditFragment gets CompositeDisposable.add and clear. The success path still restores the import button, hides the progress bar and finishes with RESULT_OK. The error path still hands the throwable to Crashlytics. The null check before dispose() in onDestroy stays.

Other code has to agree with the new types. FontTaskFactory.fetchFontUrlAsync must return something that offers subscribeOn, observeOn and a two-Consumer subscribe that yields a Disposable, and it needs a look. ImageLoader.loadImage must now return Disposable for PageEditFragment to compile, and it probably changes alongside. A test should check three things. A successful fetch leads to RESULT_OK and a finished activity. Back press pops the fragment back stack when it is non-empty and finishes otherwise. Destroying the activity while the fetch is pending disposes it so the success callback never runs.